The option-building code in SequenceActivity indexes the letters array with a stray unary plus, `letters[+(questionindex + i)]`. It works, but it reads like a typo and makes people wonder whether something was dropped. We want those indexing expressions written plainly, with exactly the same options chosen for every question index.

Right now, for each range of questionindex (0 to 5, 6 to 10, 11 to 15, 16 to 20, 21 to 25), the loop shifts its start offset so that five neighbouring letters go into drawView.questionOptions. Each lookup is written `letters[+(questionindex + i)]`. The unary plus on an int does nothing, and neither do the extra parentheses, so this is noise only. I'm dropping the plus and the parentheses to get `letters[questionindex + i]`. I'm not touching the loop bounds, the range checks or the `c` counter, because that would be a behaviour change and not cleanup. This goes with the other no-op simplifications in the other activities, such as removing redundant intValue() unboxing and temporary variables.

A test should check that for sample indices at each range edge (0, 5, 6, 10, 11, 25) questionOptions holds the same five letters as before, in the same order. Indices outside 0 to 25 still add nothing, as they do today, and this change leaves that untouched.